The static factory helpers in the application class that build the various managers (catalog, user info, realty, review, image, audio, search, settings, fellow travels, form, splash) each assign the newly built manager to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local variable, and it adds noise to a file that is mostly wiring code. Please clean these helpers up so each one returns the manager directly. Behaviour, constructor arguments and signatures must not change. This is purely a readability and lint cleanup.

Each private static create method in JugraApplication follows the same pattern. It builds a few collaborators: in most of them a JsonCatalogParser and a network client for that domain, and sometimes the default SharedPreferences or a DAO factory. It passes them to a Default*Manager constructor, stores the result in a local typed as the interface (ICatalogManager, IUserInfoManager, IRealtyManager and so on), and returns that local right away. The local is never read again, never logged or configured, and never null-checked. It only exists to be returned, and that is exactly what the "local variable is redundant" inspection complains about.

The fix is to return the constructor expression directly in createCatalogManager, createUserInfoManager, createRealtyManager, createReviewManager, createImageManager, createAudioManager, createSearchManager, createSettingsManager, createFellowTravelsManager, createFormManager and createSplashManager. Typing the local as the interface did carry some documentation value. But each method's declared return type already states that interface, so the upcast to the interface still happens implicitly at the return. Callers see the same type as before.

I also considered inlining the collaborators, the parser and the network clients, into the constructor call. I'm keeping them as named locals. The inspection doesn't flag them. The names help readability where constructors take four or five arguments. And inlining would change the order in which objects are built relative to PreferenceManager.getDefaultSharedPreferences. That order is almost certainly irrelevant, but it is outside a pure cleanup. The multi-line constructor calls in the catalog, user info, realty, search and fellow travels helpers keep their existing line breaks. Only the declaration prefix becomes "return".

There are no behavioural edge cases. Argument order and values in every constructor call stay identical. Nothing in these methods can throw differently, because evaluating the expression inside a return statement or in a local initializer is the same operation. The one thing to watch is getting the arguments exactly right when rewriting, for example parser, networkClient, cacheManager, preferences, accessTokenSource for the catalog manager, and context first for DefaultImageManager. It is also worth checking that no imports became unused. They shouldn't: the interface types still appear in the method signatures.

The same redundant-local pattern probably exists in other factory or wiring code in the project, and the inspection would flag those too. It's worth a quick look to see whether they should be cleaned up in the same pass for consistency. I won't assume where they are without checking. The other create helpers in this class that fall between these methods deserve a glance as well, to confirm they don't use the pattern.

Since this is a refactor with no semantic change, no new test is strictly needed. The meaningful check is that the application still starts and every manager is wired with the right dependencies. If there is an existing instrumentation or smoke test that boots the Application and resolves each manager, it should pass unchanged. If I wanted to pin this down further, a test could assert that each accessor returns an instance of the expected Default* implementation and is non-null. That would catch an argument mix-up only indirectly, and compilation already catches most of those because the types differ.